The add-WeChat screens have no locally stored copy of the user's WeChat number, mobile number or remaining free WeChat-exchange count, so they can't show or use those values. The mine page already gets these with the member info and should keep them.

When the mine fragment receives the member summary, it already caches several fields in SPUtil: whether the matchmaker service is bought, the nickname and the avatar. It then loads the avatar and sets the name. The bean now carries wechatNumber, mobile and freeExchangeWechat, and its comment names the preference keys the add-WeChat screens read: key_user_wechat, key_user_mobile and key_add_wechat_num. Nothing writes those keys yet. I'll store them right next to the existing puts, using putString for the two strings and putInt for the count. Caching here rather than fetching on each add-WeChat screen follows the pattern the fragment already uses.

The new fields are public and read directly, unlike the getters used for the other fields. wechatNumber or mobile may be null when the user hasn't set them. I still need to check how SPUtil.putString and the readers handle a null value. The count defaults to 0 if the field is missing. A test should check that after a member-info result, all three keys hold the values from the bean.